On the result screen, the audio price parsed from the server (given in fen) is stored in coins, while the purchase call expects whole yuan and divides again at the call site. The stored price should hold the same unit that is charged, so every reader of it agrees.

The price string arrives in fen. After parsing, `priceFen` is set to `i / 10`, which is coins (the comment says 10 coins = 1 yuan). Then `showPayAlert` divides by 10 again before calling `AppUtil.purchase`. The amount charged works out to whole yuan, but the field in between holds a different unit. That invites mistakes anywhere else `priceFen` is read, such as the zero-price path or any display of the price. I still need to check each of those readers to see which unit it assumes.

I'll store yuan directly with `i / 100` and pass `priceFen` to `purchase` unchanged. For non-negative input, flooring twice by 10 equals flooring once by 100, so the amount charged doesn't change. Fractions of a yuan are still truncated, so 150 fen becomes 1, exactly as before. The field name stays misleading, and renaming it would touch more code. A test should pin that "300" yields 3 both stored and passed to `purchase`, and that a zero price stays 0.